When the console command "tcg give jar" targets a player whose inventory is full, the essence jar must not just vanish. The player should still be told they received it, and the jar should be dropped at their position so it is not lost.

The only change is a new test in TCGTest. The behaviour it checks lives in the give-jar command path, and I still need to confirm what that path does today with a full inventory. If it just calls an inventory add and ignores the result, the jar is silently lost. The usual fix in Minecraft code is to try adding the stack and drop whatever remains at the player. I probably shouldn't rely on the add call's return value alone. If production code needs changing, that lives in another file, which I still need to inspect.

The test fills every slot of player.getInventory().items with 64 apples. It clears the fake player's dropped list, then runs "tcg give jar Player 50 c:dyes/red". It asserts that the output contains "You were given a Red essence jar." and that some dropped stack is an ESSENCE_JAR. Afterwards it clears the inventory and the dropped list so later tests are not affected.